The core generator's utilities still read the system-database JdbcTemplate from the general `com.privetro.utils.JdbcUtils` holder. A caller that embeds the core module has to reach into that outside package to wire up the system database before caching and progress tracking work. The core should instead read the system template from `DBUtils` in its own `com.privetro.core.utils` package. A caller then sets `DBUtils.sysJdbcTemplate` once, before any generation starts, and the cache table and SYS_DATA progress updates use it. No second holder should have to be kept in sync.

Right now `CacheUtils` does all its database work through `JdbcUtils.sysJdbcTemplate`, imported from `com.privetro.utils`. That covers the table-existence query and `CREATE_TABLE_SQL` in `createTable`, `queryForList(SELECT_SQL, tableId)` in `get`, the insert in `put`, and the delete built from `DEL_TABLE_SQL`. `createTable` runs from the static initializer using `PropUtils.read("system.jdbc.url")`. So whatever holder these methods read must already be populated the first time the class loads. If it isn't, the static block fails on a null template and the class never initializes. `ContextUtils.updateCurrIdx` also writes through `JdbcUtils.sysJdbcTemplate`.

What I need is for the core to rely on a holder inside `com.privetro.core.utils`, namely `DBUtils.sysJdbcTemplate`, so callers configure the core through the core alone. The caller-side setup I'm aiming for assigns a `JdbcTemplate` built from the `system.jdbc.*` properties to `DBUtils.sysJdbcTemplate`, loads `/sql/sys_data.sql`, and only then runs generation. I could keep `JdbcUtils` and have one field delegate to the other, but then there are two places to set. A caller who sets only one would hit a null in the other, and that is exactly the confusion I want to remove. So every core use moves to `DBUtils`. `DBUtils` sits in the same package as `CacheUtils` and `ContextUtils`, so the `JdbcUtils` import simply goes away. The comment in the static block also has to name `DBUtils` now, since it documents the set-before-load requirement.

Beyond `CacheUtils` and `ContextUtils`, I still need to search the project for any other `JdbcUtils.sysJdbcTemplate` reference in the core. Any I miss would leave a path that reads a template nobody sets anymore. Whether `JdbcUtils` itself stays for other modules needs a look too. Ordering remains the edge case: any caller has to assign the field before anything touches `CacheUtils`, because the static block runs on first access.

A test setup should assign `DBUtils.sysJdbcTemplate` in a static block, seed SYS_DATA, and create target tables, then run the generator. The test should pin down four things. The cache table gets created on first load against that template. A `put` followed by `get` for a table id round-trips through it. `clear` deletes the listed ids. `CURR_IDX` in SYS_DATA advances after a run, which shows `updateCurrIdx` reaches the same database.